When a refresh of the quote list fails, the pull-to-refresh spinner keeps spinning forever and the user is never told anything went wrong. A failed load should stop the refresh indicator and show the user an error message, so they know to try again.

In QuoteListActivity the WebserviceListener passed for the list request has an empty errorResponse. On success the spinner is presumably cleared, but on failure nothing happens. swipeRefreshLayout stays in its refreshing state and the user sees no feedback. The fix belongs in that callback. It should call swipeRefreshLayout.setRefreshing(false) and then report error.getErrorMessage() through the General.showMessage helper with an "Error" title, which means importing General. The other screens get the same dialog, so errors look alike across the app.

This only helps if errorResponse actually fires. Webservice currently just prints the stack trace in its network onError and after JSON parse failures, so those paths also need to call listener.errorResponse. A test should take the server down, pull to refresh, and wait until the layout is no longer refreshing.